The application-context holder in app.network2 is still called AppConfig2, and every module reaches the app context, process name and related settings through that suffixed name. It should be called AppConfig everywhere it is used, WeChat login included, so the code reads consistently. Behaviour must not change: WeChat credentials are still looked up the same way.

Right now requestAccessToken in WeChatLogin reads AppConfig2.appContext twice, once for the com.tencent.mm.CONSUMER_KEY resource and once for com.tencent.mm.CONSUMER_SECRET. It falls back to WeChatConfig.appId and WeChatConfig.appSecret when the resource app id is empty. Since the holder is being renamed across the project, this file only needs its import switched to app.network2.AppConfig and those two reads pointed at the new name. The appIdFlag logic, which keeps the secret coming from the same source as the app id, stays as it is. I could leave a typealias for AppConfig2 so call sites would not have to move. But every caller is being updated together, and an alias would keep the old name alive, so I am not adding one.

The main risk is a name clash with tv.athena.config.manager.AppConfig. RefreshScheduler imports that class, so there I use the fully qualified app.network2.AppConfig. For this file I still need to check the full import list for any other AppConfig before relying on the short name. The build itself is the main check that nothing still refers to AppConfig2. A test should pin down that the resource-versus-WeChatConfig fallback still picks the app id and the secret from the same source.